When the background sound volume of a slide show changes, listeners receive the change event too early. If a listener calls getBackgroundSoundVolume while handling it, the listener gets the old volume. The getter should already return the new volume when listeners are notified.

Right now the background sound volume setter only acts when the value really differs. It writes the new volume to PreferenceManager.roaming, fires the BACKGROUND_SOUND_VOLUME property change, and only after that assigns the field. The event's old and new values are correct, but the object itself is still in the old state while listeners run. A listener that reads the getter instead of the event's new value, probably a player adjusting its gain, applies the stale volume.

The fix is to save the old value in a local first, assign the field, and then fire with that saved old value and the new one. The event payload is unchanged, and the preference write still happens before the event. The equality guard stays, so setting the same volume still fires nothing.

Other setters in this class may have the same ordering and need a look. A test should register a listener, have it read getBackgroundSoundVolume inside propertyChange, and assert that it sees the new value and that the event's old value is the previous one.